Quote list screens reach stock-navigation helpers such as the stock-conversion call by going through the `StockNavigator` holder object. We want these helpers to be plain package-level functions in `app.quote` that callers import and call directly. This cuts the indirection and keeps every call site in the same style.

In `QuoteListRankFragment`, a row tap builds a `QuotationDetailActivity.buildIntentWithList` intent. It passes the tapped stock, `StockNavigator.componentsToStocks(dataList)` as the sibling list, and `sourceType`. The other screens use the same object for `openStockDetail`, `openPlateDetail`, `filterNonPlateStocks` and similar helpers. Since `StockNavigator` is moving to top-level functions in `app.quote`, every caller has to switch its import and drop the qualifier. Here that means importing `app.quote.componentsToStocks` and calling it bare with `dataList`. The arguments and intent stay exactly as they are.

I need to check that `QuoteListRankFragment` and its base class have no member named `componentsToStocks`. A member would shadow the top-level import, as `HotFocusView` avoids for `openPlateDetail` by using an alias. The rest of the project also needs a search for any leftover `StockNavigator.` references before the object goes away. A test should confirm that tapping a rank row still opens the detail screen with the same sibling stocks, in `dataList` order, and the same `sourceType`.